The album note picker still types its card and like clicks against the old note-card click types from the shared widgets package. These need to move to the note-card components in the redview multiadapter biz package so the picker builds against the current components and keeps reporting card and like taps.

Right now NoteItemPresenter exposes clickObservable() as NoteCardContentItemComponents.ClickInfo and likeObservable() as NoteCardUserLikeItemComponent.LikeClickInfo, imported from app.shared.widgets.adapter.biz.notecard. Both methods just forward to the binder's cardClicks() and likeClicks(). The card and like components now live in com.lorvodex.redview.multiadapter.biz.component as NoteCardItemComponent and NoteCardLikeItemComponent. Each has a nested ClickInfo that carries the position at tap time and the note. So I only need to swap the imports and the generic types on these two observables. The forwarding logic stays as it is.

The types have to agree across the chain. NoteCardController's cardClicks() and likeClicks() probably need the same retyping, and I still need to check them. NoteItemController's onNoteClick and onLikeOrUnLikeClick also change their parameters. Because they look items up with getPosition(), the controller should use getItems() on the adapter, and dispatchUpdatesToRecyclerView should use setItems(). A test should check that a card or like tap delivers the tapped row's position and still toggles selection for album items.